The auto-play handler for video widgets no longer matches the widget and view model it reads from. The view model now exposes its videos as observable state and identifies its feed by a current key. The data source type and caching level now live on the widget, not on the view model. Because of this, starting the widget player at the first video breaks. Auto-play should again open the player at the widget's first playable video, using this widget's own feed, analytics label, caching levels and ads settings.

Today `startWidgetPlayerAtIndex` takes the first entry from `videosWidget.viewModel.videos()` and returns if there is none. It returns again if that entry has no id. It then builds a `VideoPlayerConfig` whose feed and current story both come from `viewModel.widgetId()`. The analytics label comes from `viewModel.dataSourceType()`, and the caching levels come from `viewModel.cachingLevel()`. The view model's shape has moved: videos are now a state holder read through `.value`, the feed is identified by `currentKey()`, and the data source type and caching level are properties on `BlazeBaseVideosWidget` itself. This handler has to follow that.

The changes are mostly mechanical, but a few points need care. `videos.value` is probably non-null now, so the `?.` goes, while `getOrNull(0) ?: return` still covers an empty list. The id guard stays as it is. I use `currentKey()` for both `storyFeed` and `currentlyPlayedStory` so the player opens inside this widget's own feed, as the existing comment asks. `analyticsLabelExpressionRepresentation` appears to be an extension defined in the `data_source` package, so I need to import it explicitly now that the receiver is `videosWidget.dataSourceType`. The other fields (`playerStyle`, `widgetType`, `videosAdsConfigType`, the `WIDGET_AUTO_PLAY` trigger) do not change. Other callers of the removed view model accessors probably need the same update, and I should search for them.

A test should check three things. First, an empty video list starts no player. Second, a first video with a null id starts nothing. Third, with a valid first video, the config carries the view model's current key as both feed and current story, the widget's caching level and data source label, and the first video's id.